Several tests end a run by hand. Each one sets the dino's health, drops a barrel onto it and advances a frame, and the health value is not the same from test to test. That duplicated setup is brittle and obscures intent. I want one shared, consistent way for tests to finish a run the way the game does.

In this high-score test, both drivers currently end the run by writing healthQuarters = 4, placing a BarrelObstacle at GROUND_Y with WIDTH and SPEED, and playing 0.05 seconds. The menu tests repeat the same three steps. One of them uses healthQuarters = 1, the others use 4. Nothing in these lines tells me whether 4 quarters dies from a single barrel hit. So the intent of "last heart" depends on damage rules that live elsewhere, and I'd rather not rely on that. I'll add an endRun method on GameDriver that sets healthQuarters to 1, places the barrel and plays one short step. Then every caller goes through that one place. This is better than a local helper per test class because the driver already owns place and play, and the menu tests need the same thing.

The behaviour the tests check should stay the same. The first run still has to show "NEUER HIGHSCORE!", and the second has to show "REKORD: $best". The effects sequence in the menu test still has to end with "hit" and "gameOver", so the barrel hit must go through the normal collision path and not force game over directly.